The speedbump confirmation's launch handling and several other fragment callers store the host activity in BaseActivity locals, even though all they need is standard FragmentActivity behaviour such as starting an activity, finishing the task or invalidating the options menu. This ties these callers to the app's own activity base class for no gain. It matters because related code is moving toward stock androidx fragment and activity APIs. Callers should depend only on FragmentActivity, and launch, finish and menu behaviour must stay the same.

In the confirm-app-launch speedbump handler, both branches call speedbumpsFragment.getHostActivity() twice. Type 3 starts FlagTriviaActivity with the flags 268468224, and other types start the package's launch intent if one exists. The result goes into a BaseActivity local, is null-checked, and is passed to Tracing.startActivity or has finishAndRemoveTask called on it. None of these uses needs anything beyond FragmentActivity, so the BaseActivity type is a stronger coupling than the code needs.

I plan to type those locals as FragmentActivity and add the androidx import. I will not change the accessor here. Widening only the local type keeps the edit small, and it should compile as long as getHostActivity's declared return type is a FragmentActivity. That return type probably also needs to change to FragmentActivity, and I still need to check it. The same widening applies in AppDataSubscriptionCallbacks, where only invalidateOptionsMenu is called. AppPickerController goes further: it moves from the custom helpers (getHostActivity, requireResources, getStringResource, requireHostActivity, getViewLifecycleHost) to the stock androidx Fragment methods. I also need to check that Tracing.startActivity accepts a FragmentActivity or a broader type.

Behaviour must not change. The null checks stay as they are, the host task is still finished even when no activity was available to start the trivia screen, and with no launch intent only the click is logged. A test should cover three cases: type 3 starts FlagTriviaActivity and finishes the task, a non-null launch intent starts that intent and finishes the task, and a null launch intent leaves the speedbump open.